The journey tests name their test users with short codes such as "w43-bob1", "j5-alice3", "j4-alice-invite" and "j41-bob2". These prefixes say nothing about which test a user belongs to. When a sign-up collides, or an assertion on a user ID fails, the reader cannot tell where the user came from without searching the codebase. Please rename these test users so each prefix names its test class: the space wizard tests, spaces, room profile and timeline rows. Each test's behaviour and assertions should stay the same. Only the user names change, and they should stay unique across tests.

In SpaceWizardJourneyTest, every test signs up or signs in users whose local parts start with "w43-", for example "w43-bob1", "w43-alice1", "w43-alice2" and "w43-alice3". The public-space test also types the address "w43-garden". The sibling tests follow the same pattern with other codes: "j5-" in SpacesJourneyTest, "j4-" in RoomProfileJourneyTest and "j41-" in TimelineRowsJourneyTest. These codes probably mean something only to whoever wrote them first. The prefixes exist so that users stay distinct while all the tests talk to the same homeserver, and they do that job. What they don't do is tell a reader which class owns a given account.

I'll swap each opaque code for a prefix named after its class: "wizard-" here, "spaces-", "roomprofile-" and "rows-" in the other classes. The numeric or descriptive suffixes stay, so each test keeps its own users and no two tests share an account. Keeping the suffixes matters because a reused name would either fail sign-up or inherit leftover state from another test. The new prefixes also have to differ from each other across classes, and they do. I'm choosing a literal find-and-replace over a shared helper that builds names from the class. The other classes already inline their names in the same way, and a literal string keeps each assertion readable, for example "Invited by @wizard-alice1:example.org".

The rename has to be complete inside each string. A user name shows up in several forms: in signUpSteps and signIn arguments, in typed user IDs like "@wizard-bob1:example.org", in expected texts such as the "Invited by …" line, and in the "as <user> secret123 …" step commands in the other classes. If one occurrence is missed, a test breaks, either because the invitee doesn't exist or because the expected text no longer matches. The space address "w43-garden" should become "wizard-garden" so the naming stays consistent. Nothing in the visible parts of this file asserts on that address, but that is worth checking in the rest of the test.

No new test is needed, because the behaviour under test doesn't change. The existing journeys should pass exactly as before. To verify, I'll search for any leftover "w43-", "j5-", "j4-" or "j41-" strings, including in the parts of these files not touched so far and in any shared helpers, and then run the affected classes.